Each Robolectric test class currently has to stop Koin in its own teardown. ScanRacsesTest needs an @After that exists only to call stopKoin. Other test classes carry the same boilerplate, and one has to initialise WorkManager by hand. Tests should get a clean application context per test without each class repeating that cleanup.

Right now ScanRacsesTest declares an @After method whose only job is to call stopKoin(). AuthorizationInterceptorTest, LoginActivityTest, RacsInnerSettingsTest, RacsMainSettingsTest and SelectSystemActivityTest mix the same call into their own teardowns. SelectSystemActivityTest also initialises WorkManager manually before building AppModeActivity. Each new test class has to remember this cleanup, or Koin's global context leaks into the next test and startKoin probably fails because Koin is already started. I'd rather handle the per-test lifecycle once, centrally, probably in the test application's own teardown, which still needs a look.

With that in place, ScanRacsesTest drops the stop method and the After and stopKoin imports. The other classes keep only their real cleanup, backend.stop() or reader.shutdown(). Because nothing in this file stops Koin any more, the J27 scan test must still pass when it runs after other Robolectric classes in the same JVM. That run order is what shows whether the shared cleanup really works.